ShareDialog and ActionSheetDialog each build their own bottom-anchored dialog: same style, bottom gravity, full-width and wrap-content height, and a cancel view that dismisses it. The two copies can drift apart. The share sheet should look and close exactly like the action sheet.

Right now ShareDialog's builder wires R.id.cancel to dismiss the dialog. It then creates a Dialog with R.style.ActionSheetDialogStyle, sets the view as content, sets window gravity to Gravity.BOTTOM, and sets the layout to MATCH_PARENT by WRAP_CONTENT. ActionSheetDialog.builder does exactly the same steps. I'll pull those steps into a package-private static helper in ActionSheetDialog that takes a context and view and returns the Dialog. Then ActionSheetDialog.builder and ShareDialog both call it. A shared base class would be heavier than two classes need just to share this setup. Keeping the helper static and free of instance state lets ShareDialog use it without creating an ActionSheetDialog.

Inside the helper the cancel listener has to close over a final local dialog, since there is no field to use. ShareDialog must sit in the same package for the package-private call to compile, which I need to confirm. After this ShareDialog no longer uses Window, so that import goes. Its other imports, such as Gravity, may still be used elsewhere in the file and need a look before I drop them. A test should check that both sheets anchor to the bottom at full width and that tapping cancel dismisses each one.